The login form fragment does not build against the rest of the app. Its lifecycle hooks have unclear short names such as U, V, Y, a0 and d0, and it reads parent, arguments and activity through bare fields like N, y and E(). As a result, Android never calls the hooks as onCreate, onCreateView, onPause and onSaveInstanceState. It also depends on in-house wrappers for strings, snackbars, progress views, request bodies and network calls that the other screens no longer use. The fragment should behave as a normal AndroidX fragment on the same standard libraries as its sibling screens, with unchanged login behaviour.

Right now the fragment declares its lifecycle work under names the framework never dispatches to. U holds the bundle-reading setup, V inflates the layout, Y clears callbacks, a0 cancels the pending login and dismisses the snackbar, and d0 writes outState. The parent, the arguments and the host activity come from N, y and E(). Whatever those resolve to, they are not the public Fragment API. Y and a0 also set a field V instead of calling the superclass, and the real onDetach and onPause require that super call.

The rest of the screen has the same problem. Strings.get, app.adapter.Snackbar, LoadingIndicator, ApiCall, RequestBodies and MediaTypeParser are helpers the sibling fragments are dropping at the same time. ShoppingCartFragment and OrderDetailsFragment are moving to Material's Snackbar and CircularProgressIndicator, retrofit2.Call and okhttp3 RequestBody/MediaType, along with resources.ResourceUtils, fonts.FontLoader and app.snackbar.SnackbarFactory. Keeping this one fragment on the old set would leave it the only consumer. So I'm aligning it with those screens rather than keeping thin adapters around.

The lifecycle mapping is straightforward. U becomes onCreate, V becomes onCreateView with the standard Bundle parameter, Y becomes onDetach, a0 becomes onPause, and d0 becomes onSaveInstanceState. N, y and E() become getParentFragment(), getArguments() and getActivity(). In onDetach and onPause I call super first, then null the callbacks or cancel pendingRequest and dismiss loader. Material's Snackbar.dismiss() takes no argument, so the 3 goes away. Two smaller points need care. RequestBody.create puts the MediaType first and the JSON string second, the opposite of the old wrapper. The login call now comes from ApiClient.create(0, false) and still goes through enqueue with the same ResultCallback.

Several names this fragment uses are changing elsewhere. OpeningPage becomes OpeningPageLayout, UiUtils.isEmpty becomes isFieldEmpty, and ApptonizeApplication.connectivity becomes connectivityChecker. I'm assuming those land in the same set of changes. I still need to check that OPENINGPAGE_2 through OPENINGPAGE_4 keep their meaning, so the note stays visible only for those three layouts. One caveat: getActivity() can be null in theory. onCreateView runs while the fragment is attached, so the coordinator-layout lookup should be fine.

The behaviour must not drift. Saved state still wins over arguments. With neither bundle present, onCreate throws IllegalArgumentException("getArguments() == null"). A parent that isn't a LoginListener is still reported to Crashlytics and rethrown with a message naming the required interface. A missing parent leaves callbacks null. Validation order is unchanged: a short password is flagged first, then replaced by "required" when the field is empty, and the email checks follow the same pattern. The no-connection snackbar is built the same way with -1.

Tests should cover onCreate from a saved bundle versus arguments, and the exception when both are absent. They should cover onAttach with a wrong-typed parent fragment and check the exception message. onPause must cancel a non-null pendingRequest and dismiss the loader without crashing when either is null. onSaveInstanceState must round-trip the three keys ("selectedNavDrawerId", "actionAfter", "isOrderAsAGuestPossible") through onCreate. The request body should carry the JSON string with the "application/json; charset=utf-8" media type. Finally, the reset path must hide the progress bar, restore the log-in label from ResourceUtils and make the button clickable again.